The profile screen's event wiring imports its register, unregister, post and subscribe calls from an unclear `avg.q10` package. Neighbouring screens use a different one, `avg.eventbus`. Both should instead rely on the standard greenrobot EventBus. Two main-thread subscriptions live on this screen, and it posts member-action and voice-bar events. All of that should keep working exactly as it does now, on the same bus every other screen uses. This keeps events flowing reliably between screens and leaves one event mechanism to maintain.

Right now `PersonInfoFragment` does three things through `EventDispatcher.getDefault()`. It calls `register(this)` in `onViewCreated` and `unregister(this)` in `onDestroyView`. It posts a `FlutterMemberActionEvent` from the kick confirmation dialog and from both mute/unmute click handlers. It also posts a `VoiceLineNotifyEvent`, but only when the selected tab differs from `mLastPos`. It receives two events through methods annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)`: `CreateCollectionEvent`, which calls `onRefresh()`, and `FlutterMemberActionResultEvent`, which updates the mute state or hides the team-chat controls.

The other screens touched alongside this one, such as `MyDynamicFragment`, `MainFragment` and `GameCommentTopItemView`, import the same-named classes from two different packages, `avg.q10` and `avg.eventbus`. It is unclear whether those resolve to one shared bus. I want every screen on `org.greenrobot.eventbus.EventBus` with `@Subscribe`, so that a post from one fragment reliably reaches a subscriber in another.

The conversion is a direct swap of the import pair and the call sites. `EventBus.getDefault()` exposes the same `register`, `unregister` and `post` methods. `@Subscribe` accepts the same `threadMode` attribute. I considered keeping a thin local wrapper with the old names. That would leave the split in place and add an indirection nobody needs, so I am calling greenrobot directly.

Greenrobot has a few behaviours to respect:
- `register` fails on a class with no public `@Subscribe` methods. That does not apply here, since this class has two.
- `register` also fails on a second registration of the same instance. Registering in `onViewCreated` and unregistering in `onDestroyView` keeps one registration per view lifetime, and that pairing does not change.
- `ThreadMode` is referenced unqualified, and its import is not among the ones I am editing. I still need to check that it resolves to `org.greenrobot.eventbus.ThreadMode`, not a type from the old package. Otherwise the annotation will not compile, or will silently mean something else.
- The callbacks keep their event types and bodies, so the existing null checks and the `mAction.equals` comparison behave as before.

Beyond this file, every remaining file that imports from `avg.q10` or `avg.eventbus` needs the same treatment. If one is missed, the screens end up split across two mechanisms, which is the very state I am removing. The build must declare the greenrobot dependency. If the project uses an annotation-processor subscriber index, it has to pick up these classes too. Any ProGuard keep rules that name the old annotation should probably be updated for `@Subscribe`.

Tests should pin down the following:
- Posting a `CreateCollectionEvent` while the fragment's view exists triggers a refresh.
- A successful `FlutterMemberActionResultEvent` for `setTeamMemberChatBannedStatus` flips the mute flag and redraws the button.
- A successful kick result hides the team-chat controls.
- A failed result changes nothing.
- Switching to a different tab posts exactly one `VoiceLineNotifyEvent`, and re-selecting the same tab posts none.
- After `onDestroyView`, events are no longer delivered.
- A cross-screen check: a `VoiceLineNotifyEvent` posted from `MyDynamicFragment` and one posted from this fragment both reach the same listener.